Many table classes build SNMP PDUs with raw byte literals for the PDU type, such as 0xA3, -93 or 163 for SetRequest and 0xA0 or -96 for GetRequest. Readers must decode them through comments. The PDU type should read by name, consistently, everywhere it is used.

In clearPbtTrunkStatsInfo the code builds its SetRequest with new SnmpPDU((byte) 0xA3, new Array(1)) and relies on a comment to say what 0xA3 is. Other tables spell the same tag as (byte) -93 or (byte) 163, and GetRequest as 0xA0 or -96. The values are equivalent, but the mix of forms is confusing and a mistyped literal would be hard to notice. SnmpPDU already exposes named type constants, SET_REQ_MSG and GET_REQ_MSG, so I use those. I prefer them to a local constant per class because they keep the meaning in one place.

Once the name says what the type is, the explanatory comment is redundant and I drop it. In other files I keep only the part of a comment that explains something else, such as varbind order. The change is meant to keep behaviour the same, but I still need to check that SET_REQ_MSG equals 0xA3 and GET_REQ_MSG equals 0xA0 as bytes. A small test asserting those byte values would pin that down.